DownloadTask no longer compiles against the current libraries: it still imports LayoutManager and extends BaseAsyncTask, and those names have moved. Font downloads need to keep working, with the download directory still taken from the font manager's font directory and cancellation unchanged.

Right now DownloadTask extends com.bravonex.baselib.common.BaseAsyncTask. It fills the static downloadDir once at class load from LayoutManager.instance.getFontDir(), and that works only if the instance already exists by then. Font handling now lives in FontManager, and the async base class is now AsyncTaskBase. The callers are moving the same way: TaskManager checks AsyncTaskBase.Status.FINISHED and uses AsyncTaskBase.EXECUTOR_SHAPE, and FontPathHelper builds archive paths from FontManager.getFontDir(). So this file has to switch both the import and the superclass. I could keep a shim for LayoutManager, but the other call sites are being renamed directly, so a shim would only add a second path to the same directory.

FontManager is reached through its INSTANCE field, the way a Kotlin object is called from Java. The comment about instance ordering can then shrink to "read once at class load". I still need to check that getFontDir() returns the same directory LayoutManager did, because FontPathHelper and the download path have to agree. A test should confirm that downloadDir equals FontManager's font dir and that cancelTask still cancels the task.